Mail server commands disagree on their plumbing. Each one points its protocol annotation at a different holder class (Protocols, ServerProtocols, ProtocolTypes), and each builds its response delegate from a differently named base type (CustomDelegate, CommandDelegate, ServerResponseDelegate, ResultHandler). List parsers are also called through per-type method names. The commands should all use one protocol provider, one delegate base and one parser entry point, so they behave alike and can be maintained together.

Today MailParamsRequestCommand declares its LEGACY_MPOP protocol as Protocols.MpopProtocol. Its createDelegate returns a ServerCommand<Params, MailParams>.CustomDelegate built from OkResponseDelegate, which overrides onResponseOk. When an attaches array is present, it parses it with AttachParser.parseAttach. Sibling commands such as FolderLoginCommand, ThreadStatusCommand, CleanFolder and SendMessageCommand each name these pieces differently, so the same concepts are scattered across several types. I want this command on the shared pieces: ApiFactories.ApiFactoryProvider as the protocol, CommandStatusHelper<Params, MailParams>.Delegate as the return type of createDelegate, DefaultDelegate as the anonymous base, and the common parseArray on AttachParser.

I am not adding an adapter around the old delegate types. The goal is to retire them, and a shim would leave two hierarchies in place. The body of onResponseOk stays as it is. Whether a locked folder still comes back as FOLDER_ACCESS_DENIED for the current folder depends on DefaultDelegate dispatching to onResponseOk exactly as OkResponseDelegate did, and I still need to check that. I also need to confirm that parseArray returns the same fresh List<Attach> that parseAttach did, because inline images are appended to that list afterwards. The other commands and anything else that references the old types have to move in the same step. A test should feed an OK response with and without attachments and a missing MessageId, then check the resulting status and the attachment list.